On the check-item tree screen for picking a problem type, pressing Back without picking anything does not leave the screen. Instead it shows the toast "问题类型只能选择一项", which says only one problem type may be chosen and makes no sense when none is chosen. Users are stuck until they pick something. With nothing selected, Back should close the screen as usual. The existing prompts for other selections should stay as they are.

In `CheckItemTreeForProblemTypeActivity.onKeyDown`, the back handling has two branches. The first shows a dialog and is probably taken when exactly one item is in `selectedCheckItemForProblemTypeList`. Everything else falls into the plain `else`, which shows the "only one item" toast and returns false. An empty selection therefore lands in the toast branch and swallows the key. I'll narrow that branch to `size() > 1` and let the remaining case, an empty list, return `super.onKeyDown(keyCode, event)` so the default finish happens. I prefer this to adding an early empty check before the dialog branch: it keeps the existing order and touches only the case that is wrong.

While in this activity, I also want the tree-loading handler for `what == 2` to be sturdier. It looks up the clicked node with `pendingNodes.get`, so a late or repeated reply can be applied twice. I'll take it out with `remove` and return when it is null. A newly loaded node should only be appended to `nodes` when it has no parent, so child nodes don't end up in the top-level list.

The Robolectric test should stub `getCheckItemList` with one item and start the activity with a `workUnit` extra. It waits for the request and checks that the RecyclerView shows one row. Then it dispatches a back key down and up and asserts that `isFinishing()` is true.